The schedules module's Retrofit factory refers to its dependencies through unclear package and type names (eh, gc, jc, jg.a_2, og.z_2) and a one-letter null-check method. It should name the real Retrofit, Dagger, javax.inject, OkHttp and kotlinx.serialization types, matching the other module factories, so that it reads clearly and builds against the actual libraries.

Today SchedulesModule_ProvideRetrofit$schedules_releaseFactory implements Provider<Retrofit>, but every imported type comes from a short, unclear package. It holds a Provider<z_2> for the client and a Provider<a_2> for the third argument, and it wraps the result of createRetrofit in Preconditions.c. The messages, logs and backsync factories get the same treatment. There the client is OkHttpClient, the third argument is Json, and the null check is Dagger's Preconditions.checkNotNullFromProvides. So I map z_2 to OkHttpClient, a_2 to Json, eh to retrofit2, gc to dagger.internal and jc to javax.inject.

This file already uses generic Provider types, so I keep the type parameters and need no casts, unlike the siblings that use raw Provider. I leave the field name interceptorProvider and the parameter name interceptor alone even though they now refer to a Json, so the change stays narrow. The call still goes through instance.createRetrofit, so that method on SchedulesModule needs to check out with exactly these parameter types. A test should pin down that provideRetrofit$schedules_release returns whatever createRetrofit builds from the given client, configuration and Json. It should also check that a null result fails instead of passing through, which is probably what checkNotNullFromProvides does.